The shared JSON converter in the dependency graph goes by the name "logger2" everywhere: the component's provider field, the module method that builds it, its factory, the injected field on AdManager, and several members-injector methods. The object is a plain Gson instance and has nothing to do with logging. Anyone reading the injection code expects a logger and has to check the type to learn otherwise. Please rename the provider, module method and factory, and the AdManager and AppFileHelper injection points, so their names say they supply a Gson. Injection behaviour should not change.

Today AppComponent holds a Provider<Gson> field called logger2. It is set up in the initialization block as DoubleCheck.a over AppModule_ProvideLogger2Factory.create(module), so one instance is cached. That factory calls AppModule.provideLogger2(), which returns a new Gson(). The populate methods for AdManager, FileImporter, AppFileHelper, DocumentParser and DirectoryWatcher each pass logger2.get() to an injector method named injectLogger2. On AdManager the target field is also called logger2. AppFileHelper's injector already writes to a field called jsonConverter, so the misleading name lives only in the method and provider names there.

There is no runtime fault. The problem is naming. "logger2" suggests a second logger, but every signature involved takes or returns Gson. The field, the module method and the factory class should all be called gson so the graph reads as it behaves. The DoubleCheck wrapping stays exactly as it is, so every consumer still gets the same shared Gson.

I will rename AppComponent's field to gson and change every populate method to read gson.get(). In AppModule, provideLogger2 becomes provideGson, and a new factory class takes the place of the old one. It keeps the same shape: it holds the module, has a static create, and get() delegates to provideGson(). The old factory has to be deleted, or it will fail to compile once the module method is gone. AdManager's field becomes gson, and AdManager_MembersInjector gets injectGson, which writes to it. AppFileHelper_MembersInjector also gets injectGson, still writing jsonConverter. The populate methods for AdManager and AppFileHelper have to call the new method names.

I am leaving the injectors for FileImporter, DocumentParser and DirectoryWatcher with their injectLogger2 names in this step. Their populate methods only switch to feeding gson.get(). They already take a Gson, so the calls still type-check. Whether those injectors and their target fields should get the same rename still needs a look. I would rather keep this step limited to what is named above than guess at fields I haven't traced. I also need to search the project for any remaining references to provideLogger2, AppModule_ProvideLogger2Factory, or AdManager.logger2, including reflective or string-based uses. A missed call site would surface only at compile time, or worse, at runtime.

For testing, the key behaviour is that after component initialization, AdManager, AppFileHelper, FileImporter, DocumentParser and DirectoryWatcher all receive a non-null Gson. Because of the DoubleCheck caching, it should be the same instance for all of them. A test could build the component, populate two of these consumers, and assert identity between their injected converters. A compile check of the whole module will catch any leftover direct reference to the removed names.